The fields that Sprite shares with Monster, PlayerUnit and GameCanvas have names that do not say what they hold. Hit points live in `cellHeight` and their cap in `tileWidth`. Mana is stored in `scaledWidth`, and gold in `idleTicks`. The quest "!" and "?" markers are kept in `pausedFlag` and `moving`. Anyone reading Monster's stat setup, its death check or its marker drawing has to decode these by hand, which makes mistakes likely. Rename the fields so each name matches its real meaning. Game behaviour, stats and drawing must stay exactly as they are.

Today `Monster.activate` sets `cellHeight`, `tileWidth` and `lastHp` to the same level-scaled value, with a fivefold multiplier when the resource id is 12. It sets `projectileList` to 10 * level + 10, `lifeTicks` to level and `idleTicks` to twice the level. The update loop compares `cellHeight` against `lastHp` to raise alert 4. `isDead` tests `cellHeight <= 0`, and `respawn` restores `cellHeight` from `tileWidth`. The draw code passes `cameraShift` to `animation.draw` and shows "!" or "?" according to `pausedFlag` and `moving`. Reading these together, the fields are clearly hp, maxHp, base damage, armor, gold, the sprite transform and the two quest-marker flags. The current names look like layout or timing terms, and they actively mislead.

I'm doing a pure rename across the Sprite base class and everything that touches these fields. I'm not adding accessors or wrapping them in a stats object. That keeps the change mechanical and easy to check, with no risk of a behaviour shift. Sprite declares the fields, so the rename has to land there first. Then Monster, PlayerUnit and GameCanvas's status and exp displays follow. So do the helper scalers that divide by these fields, and comments that mention old names, such as the skill-table note about the mp cost. Any other file still using the old names will fail to compile, which helps: the build itself lists what I've missed. Reflection or string lookups of field names would not be caught that way, so those still need a look.

Nothing semantic should move. The `(short)` casts, the id-12 multiplier, the level-4 boss keeping 1 HP and the `kind != 3` branch all stay as they are. A test should still pin down the observable values. At a given level, check initial hp and maxHp, including the id-12 case, and the base damage, armor and gold. Check that `isDead` is true at exactly 0 HP. Check that respawn for non-enemies or locked monsters refills to maxHp. The marker should draw "!" when exclaimMark is set and "?" otherwise when only questionMark is set.